The main bottom-navigation fragment is hard to read and fragile. It reaches into members of ViewPager, BottomNavigationView and menu items that have unclear one-letter names. It also rebuilds framework behaviour by hand: adapter change notification, and creating and removing tab badges from theme attributes. On top of that, it mixes an androidx ViewPager with support-library classes and types its listener as NavigationView's.

The fragment should be written against the widgets' public, named APIs. Tab selection, back handling, saved state, pager setup and badges must behave exactly as they do now, and the code should keep working when the libraries change.

The fragment drives a ViewPager from a BottomNavigationView, but almost every widget call goes through an opaque member. The adapter is read as viewPager.b and the current page as viewPager.c. Pages are set with viewPager.e(index, false) and the adapter with viewPager.c(adapter). The listener is assigned to navigationView.c and the selection is read with navigationView.b() and set with navigationView.c(id). The menu is reached through navigationView.a and inflated with navigationView.a(menuRes). Item ids come from casting to MenuItemImpl and reading field a. Nobody can tell what these do without looking elsewhere, and any library update can silently break them.

The heavier problems are the hand-rolled parts. After filling itemFactories, the code locks the adapter, pokes viewPagerObserver and then calls observable.notifyChanged(), which copies PagerAdapter.notifyDataSetChanged step by step. The badge code is worse. It looks up badgeDrawables on the internal menu view, builds a BadgeDrawable itself from a TypedArray with hard-coded attribute indices, a default style and a theme attribute, stores it, and attaches it to a NavigationItemView. The removal path detaches the badge and deletes the map entry by hand. I plan to replace all of this with getOrCreateBadge(menuItemId) and removeBadge(menuItemId). Those calls already build the badge from the theme's badge style only when none exists yet, and reuse it later, which is the behaviour the current code carries. The per-update colour and count then go through setBackgroundColor and setNumber, and the colour is resolved with ContextCompat.getColor.

For the rest I use getAdapter, getCurrentItem, setCurrentItem(index, false), setAdapter, notifyDataSetChanged, setOnNavigationItemSelectedListener, getSelectedItemId, setSelectedItemId, getMenu().removeItem and inflateMenu. Item ids come from item.getItemId(). The imports have to agree with this. ViewPager becomes the support-library android.support.v4.view.ViewPager, to match the support Fragment used here. The listener type becomes BottomNavigationView.OnNavigationItemSelectedListener, which is what the navigation view actually takes. TypedArray, DataSetObserver, NavigationMenuView, MenuItemImpl, NavigationItemView, BadgeAttrs and StyledAttributes then have no users and their imports go. The dev-build check is renamed to BuildVariantApi.isDeveloperBuild. The fully qualified R references for action_account and action_notifications collapse to plain R.id.

The view lookups switch from requireView to getView. That is a small semantic shift: a missing view becomes a null-pointer failure instead of an IllegalStateException. These paths should only run while the fragment's view exists (listeners, back press, save state), but the onSaveInstanceState path deserves a check.

Behaviour has to stay identical. Selecting an item maps its index in itemFactories to pager position 2 × index. An unknown id returns false and shows a dialog only on dev builds. Reselecting the current tab asks a ResettableBottomNavFragment to reset. selectNavItem still installs a non-logging listener, selects the item, and then restores navItemListener. Back from any tab other than action_home goes to action_home and is consumed. The saved bundle keeps the menu item id under "BUNDLE_SELECTED_ITEM_ID". Browse stays out of the menu but keeps its pager slot. The cveBadgeShown bookkeeping around "nbvek" is untouched.

Callers need the same cleanup. The activity should call fragment.getNavigationView() and getSelectedItemId() and use findFragmentByTag, and other fragments such as the text dialog should move to getArguments and getActivity. Tests should cover these cases:
- the selection-to-position mapping, including the -1 case for unknown ids
- the reset on reselection
- back-press handling on and off the home tab
- the saved item id
- a zero count removing the badge, and a nonzero count creating the badge once and then updating its number and background colour on the existing instance